When an earphone page runs in a process other than the app's main one, telling the auto-switch link repository that an earphone supports account binding, or giving it an earphone's account key filter, does not reach the real state in the main process. The main process should accept and answer both requests, so that binding checks agree across processes. The repository's account reads also need to keep compiling against the account repository.

AutoSwitchLinkRepository is the real holder of auto-switch state in the app's own process. Other processes reach it through the client implementation, which sends numbered requests in the 22000 range. The message switch in AutoSwitchLinkRepository handles codes such as 22012 and 22021, but it has no case for 22008 or 22010. Those are probably the codes the client uses for setSupportBindAccount and setAccountKeyFilter, so the values are never stored and the caller gets no reply. I will add both cases in the same style as 22012. Each one reads its arguments from the bundle, calls the local setter and replies with null. The client side is the better place to confirm the code numbers, so I still need to check them there. For 22008, a missing address becomes an empty string and the flag is read with getBoolean. For 22010 the filter stays nullable, because setAccountKeyFilter takes a String?, so a null filter passes through unchanged.

In the same file, hasBindToCurrentAccountByKey and isSupportBindAccount read ssoid and isLoggedIn as properties. I will call getSsoid() and isLoggedIn() as functions instead. This is probably because AccountRepository now declares them as plain functions; I still need to check that. The null and empty checks keep the same meaning. A test should have a client-process call set support-bind-account for an address and then read it back as true from isEarphoneSupportBindAccount. It should do the same for the key filter, including a null filter, and it should check that each request gets a reply.